The woodcutter scene still calls the old names on the shared action queue, its events, the clock, the colour helpers, the spawn helpers and the skeleton setup. Those shared pieces have been renamed, and the other grandpa scenes (the dog play, bench and swimming scenes) are moving to the new names. Until this scene follows, it no longer matches the shared code and will probably fail to build. It should use the current names and behave exactly as it does now: the rain reaction, the flag‑1 start at node 35, the walk out of home, the random chop loops, the firewood prop and the slot alpha reset.

Today the scene builds its sequence in buildScene. With flag 1 it spawns straight at node 35; otherwise it queues the walk out of home and an optional stretch when the mood is happy; either way it then queues the animation steps, a clock‑seeded run of chop loops (at least 8) and a FinishAction. Only then does it subscribe to "rain" on actionQueue. onInit unsubscribes first so a rerun does not double‑subscribe. onRainEvent checks the event's type string and strips queued animation actions. A firewood prop is loaded by skeleton name, and each play resets slot colours through ColorMath with alpha 1 or -1.

What has changed is naming in the shared layer. The other scenes now use addListener and removeListener on the queue, getName and getSource on ActionQueue.Action, exitHome where they used to reset the pose, and spawnWithOffset for direct placement. So this is a rename pass: getType becomes getName, subscribe and unsubscribe become addListener and removeListener, spawn(35) becomes spawnWithOffset(35), addHomeOutSpawn becomes exitHome, Clock.currentTimeMillis becomes Clock.now, setSkeletonNames becomes setSkeletonFiles, and ColorMath.createTint becomes ColorMath.alphaTransform. I am not keeping deprecated aliases in the shared classes. Once every scene uses one vocabulary, the old names can go.

A few spots need a closer look, not just a blind rename. spawnWithOffset is called elsewhere with extra offset arguments or a Vector2. I call it with only the node, so I still need to check that a bare call means zero offset and places grandpa where spawn(35) did. exitHome replaced resetPose in the other scenes, but here it replaces addHomeOutSpawn. I must confirm that it still queues the walk from home, or the non‑flag path would start in the wrong place. Clock.now should still return milliseconds; if it returns something coarser, the chop sequence would vary less between runs. alphaTransform has to treat the -1 value the same way createTint did, because that sentinel marks every animation other than the prefix "/0" one.

The order of subscriptions does not change. The listener is still removed in onInit and added only after FinishAction is queued, so rain can prune chop steps that are already waiting. The firewood atlas, folder, default animation and scale stay the same. Only the skeleton setter name changes. Any other scene or helper that still uses the old names will need the same pass, and I will check the remaining callers of createTint and currentTimeMillis.

A test should pin down the behaviour, not the names. A rain action delivered after buildScene should remove the animation actions and leave the walk‑home and finish steps. A scene started with flag 1 should appear at node 35 with no home walk. Without the flag, the home exit should still be queued first. The firewood skeleton should still load from "firewood.skel". Slot transforms should give full alpha for the "/0" animation and the -1 case for others.